The `@Override` annotations across the player error classes carry trailing comments naming the overridden supertype by its fully qualified name. This happens in the exception class, its nested error-code enum, the base `PlayerException`, `PlayerManagerException` and `ExternalDisplayException`. The comments add nothing the annotation and class declaration don't already say, and they clutter every override. They also go stale whenever a type is moved or renamed. I want them gone, consistently across these classes, with no change in behaviour. That leaves the explanatory comments that describe real logic easier to spot.

In this exception class every overriding method has an `@Override` marker followed by a line comment. On the nested error-code enum, `getCodeName` and `getMessage` have comments naming the `PlayerErrorCode` interface. On the exception itself, `getErrorCodeName`, `getUiMessage` and the family of `is...Error` predicates have comments naming the `PlayerException` base class. Each comment spells out the full package path `com.nhn.android.navertv.base.player.error`. They are the only comments on those lines, and they are pure annotation noise.

The problem is maintenance, not correctness. The annotation already makes the compiler check that each method overrides something, and the `extends` or `implements` clause already says what. A comment repeating the fully qualified supertype name is one more thing to keep in sync. If the error package moves or a base type is renamed, nothing will flag these comments as wrong. They also sit close to the real documentation inside the method bodies, such as the notes on `getUiMessage` and its DrmException license-state handling, the UNKNOWN_ERROR remark in `isTransitoryError`, and the overlap between the MediaCodec codes in `isWidevineInternalError` and `isCodecError`. The noise makes those notes easier to miss.

I considered keeping the comments and shortening them to simple type names. I also considered replacing them with `{@inheritDoc}` javadoc. Both still duplicate what the type hierarchy already expresses, and any IDE shows the overridden member on demand. I also considered dropping `@Override` itself, which I reject. The annotation is what catches signature drift, for example if a predicate on `PlayerException` is renamed and a subclass keeps the old name. So the plan is to keep every annotation exactly where it is and delete only the trailing comment.

The same pattern exists beyond this file, so the cleanup has to cover the related classes to be consistent. `PlayerException` has the comment naming `java.lang.Throwable` on `getMessage` and `toString`. `PlayerManagerException.toString` has it too, and `ExternalDisplayException.toString` names `PlayerManagerException`. In those files I leave the surrounding explanatory text untouched. That includes the javadoc on `PlayerException.getMessage` about not calling `super.toString()` to avoid recursion, and the notes on the bracketed code prefix and on a null display. It is probably worth a quick search of the rest of the project for other `@Override //` occurrences. I would decide separately whether to sweep those or leave them for another pass.

For edge cases, I have to be careful that each edit only removes the text after `//` on annotation lines. It must not touch a comment that starts on its own line just below, like the "resource is looked up on every call" note in the enum's `getMessage`. No method bodies, signatures, modifiers or return expressions change. Behaviour such as `isCodecError` and `isWidevineInternalError` both reporting the MediaCodec codes therefore stays exactly as it is. This cleanup is not the place to revisit that.

Testing is mostly about confirming nothing moved. The project must still compile with every `@Override` intact, which proves each method still overrides its intended member. Any existing tests on the predicates, on `getUiMessage`, on `getErrorCodeName`, and on the `toString` formats of the three exception classes should pass unchanged. If such tests are missing, the most useful one to pin down is the exact `toString` output of `PlayerException` and `ExternalDisplayException`. That is the observable surface most likely to be disturbed by careless edits nearby.